In the chat screen, a message sent in an earlier year gets a date label that seems to drop the year. That makes old conversations hard to place in time. Such messages should show their full date, year included, in the form yyyy-MM-dd.

The chat date label comes from AppUtils.formatTimeOfDay, which takes a context and a millisecond timestamp. For messages that are not from today, it probably formats only the month and day. That is fine within the current year. For anything older, the label is ambiguous. I want the formatter to notice when the message's year differs from the current year and then print the full year-month-day date. I don't want to show the year on every date, because that clutters the common case of recent messages. Same-year labels can stay as they are.

For the test in ChatActivityTest, I call formatTimeOfDay directly with the Robolectric application context. I use a timestamp 400 days in the past. A 365-day offset could land in the same calendar year around a leap year, but 400 days always falls in an earlier year, so the test cannot flake near New Year. The expected string comes from a SimpleDateFormat "yyyy-MM-dd" in the default locale and zone. That pins the exact format without hard-coding a date.